After a JavaScript alert appears in the in-app web view, later confirm dialogs and the page-error dialog come up with no Cancel button. The alert leaves the shared dialog with Cancel hidden, so the user cannot decline a confirm. Those dialogs should always show both OK and Cancel.

MainWebView reuses a single clsDialog instance for every prompt. The alert handling probably sets the button GONE so that only OK shows. Nothing puts it back. onJsConfirm and the error-dialog path both set a title, a body and a click listener on btnCancel, but neither sets its visibility. A confirm that follows an alert therefore opens with the hidden button, and its JsResult can only be confirmed, never cancelled.

I could instead restore the button when the alert is dismissed. That relies on every dismissal path doing the restore. The simpler fix is for each dialog that needs Cancel to set it to View.VISIBLE itself, next to where it sets its other content. That covers onJsConfirm and the error dialog. A test should show an alert, dismiss it, trigger a confirm, and then check that the Cancel button is visible and that clicking it cancels the result.